The feedback ("意见反馈") screen does not build or wire up correctly. Its `@BindView` fields name no view IDs, so the top bar and both text fields are never bound. Its top-bar setup calls methods whose names are unclear and do not match the QMUI top bar API. The screen should compile, show its title in black, and return on the back button.

Right now `AdviceActivity` declares `topBar`, `etContent` and `etContent2` with a bare `@BindView`. ButterKnife needs the view ID, so these cannot bind. The IDs I'll use are probably `R.id.topBar`, `R.id.etContent` and `R.id.etContent2`, matching the field names, but the layout still needs a look to confirm. In `init()` the top bar is set up through `u(...)` and `h(...)`, which are unclear names. From their arguments they have to be the title setter and the left image button. Other screens are moving to `setTitle` and `addLeftBackImageButton` on `QMUITopBarLayout`, so I'll use `setTitle` and `addLeftImageButton` here.

Behaviour should stay as it is now. The title stays black, and the left button keeps `R.mipmap.icon_black_back` with `R.id.top_bar_left_image` and still routes to `onBackClick`. The `@OnClick` handler further down also lacks IDs and probably needs the same treatment. A test should open the screen and check three things: the fields are non-null, the title reads "意见反馈", and tapping the left image finishes the activity.